The customer detail composables (package summary, the small package, bandwidth and fee cards, the header with name, ID line and status badge, and the customer row with the TERISOLIR/AKTIF badge) are built with the project's own modifier, text-size and font-weight types rather than the standard Compose ones. These don't line up with the Compose layout and text calls they feed into. I want these screens to use the standard Compose modifier, `sp` text units and bold font weight throughout, so they work with the real Compose APIs. The visible text, sizes, colours and layout must not change.

Every case in `CustomerDetailLambda.invoke` starts from the same base value, `empty`, typed as `EmptyModifier.INSTANCE`. It pads or sizes that with `androidx.compose.foundation.layout.b.g` or `c.e`, holds the result as `Modifier2`, and passes it through `ComposeModifierHelpers.materialize` before `updateIfChanged` with `setModifier`. Text sizes come from `TextSizes.sp(n)`, and bold text uses `TextWeight.bold`. The foundation layout helpers `b.g` and `c.e` themselves are standard Compose. These three pieces, the modifier, the size and the weight, use project-specific types, as do the measure policies and nodes.

That mismatch is the problem. The foundation layout helpers and the node's modifier setter probably expect the real `androidx.compose.ui.Modifier`. Materialising modifiers belongs to Compose itself. A bespoke font-weight type can't be what the text composable wants for its weight parameter. Keeping parallel wrapper types means every call site has to convert, and any drift between the wrapper and the real type would change what gets rendered.

I'll switch straight to the library equivalents. `Modifier.Companion` becomes the empty modifier. Every modifier local becomes `Modifier`. Materialisation goes through `ComposedModifierKt.materializeModifier`. Sizes use `TextUnitKt.getSp`, and the weight uses `FontWeight.Companion.getBold()`. The other option is to keep the helper classes and make them delegate to Compose. That would leave two names for one concept and still need the types to match at the boundary, so I won't do it. I'm deliberately leaving the surrounding scaffolding alone: `MeasurePolicy2`, `ComposeNode`, `ColumnMeasure`, `RowLayout`/`ColumnLayout`, `ColorPalette`, `TextComposable.text` and `LayoutWeightElement` stay as they are. This change is only about the modifier, unit and weight types.

Some points need care. `getSp` returns the packed long that the existing `long fontSize` locals already hold, so the text calls keep their shape. That includes the inline `getSp(13)` in the row case and the two `getSp(9)` badge sizes. `empty` is also passed bare into `materializeModifier` for the identity row and name column, into `LogHelper.endNodeWithSpacer`, and into `androidx.compose.foundation.a.b` for the badge backgrounds. Those receivers still need a look to confirm they accept `Modifier`. The `LayoutWeightElement` named `element` is materialised directly as the text column's modifier. It has to stay assignable to `Modifier` so that only that column stretches. I must keep the numeric values and the `$changed` masks passed to `TextComposable.text` (3078, 199680, 3072 and so on) exactly as they are, because they describe which arguments are static. Changing the weight's type doesn't change which argument slot it occupies.

The same pattern appears in the package selection content, the lambda dispatcher and the compose block lambda. Each of them has an `EmptyModifier` base, `Modifier2` locals, `materialize`, `TextSizes` and `TextWeight`. The compose block lambda also has a constructor that takes a `Modifier2`, which must change to `Modifier` so its callers keep compiling. The same holds for any other signature that exposes the old types. Every file touched needs the `ComposedModifierKt`, `TextUnitKt`, `FontWeight` and `Modifier` imports. I'll also check whether anything still refers to the old helpers once these call sites are gone.

A test should pin down that the detail screens still render the same strings: "Paket Saat Ini:", "<package> (<n> Mbps)", the fee with " / bulan", "Paket Internet", "Bandwidth", "Biaya Bulanan", the "ID: CUST-%04d • PPPoE: …" line, and TERISOLIR only for status "ISOLATED" with AKTIF otherwise. It should also confirm the font sizes, that the name and value texts are bold, and the padding. A UI test that asserts those texts and their bold style, plus a successful build of the whole module, would cover this.